Deferred callbacks in this package, such as DeferredAction, AffnVoiceCallback and the lambdas handed to Compose, are typed with the project's own interfaces ResultProvider3 and Callback6. Code that expects standard Kotlin function types cannot accept or call them without casting through those custom types, and the two sides of the boundary do not line up. These callbacks should use the ordinary Kotlin zero- and one-argument function types throughout, so they interoperate directly with Kotlin and Compose APIs.

Right now DeferredAction implements ResultProvider3. Its dispatch casts the stored callback to Callback6 before invoking it with a ShareInviteContract, an item from ItemHolder, a StateHolder's state, or a CalendarDayCell's day. Case 13 does the same cast on a value read from a MutableState. As far as I can tell, ResultProvider3 is a no-argument provider and Callback6 a one-argument callback returning a value. Those are the shapes of kotlin.jvm.functions.Function0 and Function1. The problem is that they are separate nominal types, so anything handed in from Kotlin or Compose as a plain lambda fails the cast.

I'll switch DeferredAction to implement Function0 and change the Callback6 casts to Function1. The invoke calls keep their arguments, and the return value of each branch does not change. I prefer this to adding adapters that wrap Function1 into Callback6, because adapters would leave both type families in use and push the casting problem to other places.

The same replacement has to be made everywhere the two old types appear as a field, a parameter, a lambda target or a cast. That includes AffnVoiceCallback, the onFocusAreaClick field and the drawBehind argument in JournalPreferenceContent, the ComposeDispatchLambda constructors, and probably more files. Any cast to Callback6 that is missed will throw ClassCastException at runtime and will not show up at compile time. I also need to check whether ResultProvider3 and Callback6 are still referenced anywhere after the change. A test should build a DeferredAction for kinds 7 through 10 and for kind 13 with a plain Kotlin lambda, then check that the lambda gets the expected argument and that the action returns Unit for kinds 7 through 10 and the lambda's result for kind 13.